The list adapters size their row margins and image corner radii with an unclear helper, `b.b(n)`, imported from the context ktx package. A reader cannot tell that these numbers are density-independent sizes converted to pixels. The adapters should express spacing and corner radii in a way that plainly reads as dp, keep the same layout, and do it the same way in every adapter.

In MineClassAdapter, each row's container is given a top margin of `b.b(10)` when it is the first row, otherwise 0, and a bottom margin of `b.b(10)`. The cover image goes through Coil with a `RoundedCornersTransformation` that uses `b.b(4).toFloat()` on all four corners. The other adapters use the same `b.b` helper for their margins, including ClassListAdapter, CouponListAdapter, QuestionMessageAdapter and ClassTabAdapter. The name says nothing about units. I take it to be a dp-to-px conversion that returns an Int, since its results go straight into `setMargins` and get `.toFloat()` for the radii. I will replace it with the `dp` Int extension from the same `com.jalsalin.ktx.context` package, so `10.dp` and `4.dp.toFloat()` read as what they mean.

I am switching to the existing extension rather than renaming or wrapping `b` locally. The extension already sits next to `b`, and the same swap applies across all the adapters, so every file stays consistent. I still need to confirm that `dp` returns an Int computed the same way as `b.b`; otherwise margins or radii could shift by a pixel. The zero branches and the position logic stay exactly as they are. Further adapters in the package probably use `b` too and should get the same import change. A quick visual check of the first row, middle rows and corner rounding should show no layout difference.